The activities that implement the shared download callback interface disagree on what its methods are called. The same points-service callback shows up as onPointsUpdated, onUnitChanged, onDownloadProgress, onResult or onProgress, depending on the screen. Several of those names suggest download progress, yet the methods carry the points service's answer. The phrase-unit screen also keeps its own names for the message handler and the resume-download dialog. I want these names made consistent and accurate across the unit screens so each callback clearly states its purpose, the activities keep compiling against the shared interface, and download and resume behaviour stays exactly as it is.

In this activity, progress from the worker thread goes out through a field called progressHandler, which is a DuanyuUnitHandler. The two copy loops send it a Message with what=2 and the downloaded byte count. The points callback is declared as onPointsUpdated, with an empty body. The resume prompt builds a DuanyuResumeDialog and passes the percentage text, "继续下载" and "取消". WysUnitActivity already names its handler field handler. The shared interface is being settled on onPointsResult and onPointsFailed, which match what PointsManager calls back with. I rename this class's pieces to match rather than invent names of its own.

I rename the field to handler and update both sendMessage calls and the startDownload comment that mentions it. DuanyuUnitHandler is built with the activity, so it probably does not reach back to the field by name, but I still need to check. I rename onPointsUpdated to onPointsResult so it keeps overriding the interface method. The failure callback in this class needs a look to confirm it is already called onPointsFailed. The dialog becomes DuanyuUnitDownloadDialog, which means the dialog class itself has to be renamed and every other reference to it updated. The constructor arguments and the showCommonAligned call stay the same.

Nothing about behaviour should move. The resume text still divides by fileSize when useFileSize is true and by unitSizes[termIndex][unitIndex] otherwise. The handler still receives what=2 progress messages. The points callback stays empty. The main check is that the whole project compiles, with every @Override resolving against the interface. A manual pass should confirm that progress updates still arrive during a download and that an interrupted download still brings up the resume dialog with the right percentage and buttons.